VWifiInfo's hashCode and equals throw a NullPointerException when ssid, bssid or pwd is null. That happens with open networks that have no password, or when a BSSID is unknown, and it breaks putting these objects in sets or maps. Null fields should compare and hash cleanly.

Right now hashCode adds ssid.hashCode(), id, bssid.hashCode() and pwd.hashCode() with no null guards. equals calls this.ssid.equals, this.pwd.equals and this.bssid.equals directly. So any null field on the receiver throws. A null on the other object only leads to false, because equals(null) is false. The string fields can probably be null legitimately, for example an open network with no pwd. I want a null field to count as 0 in the hash, and two nulls to count as equal.

I could use java.util.Objects.equals and Objects.hashCode. But those need API 19, which may matter if this runs on older Android, so I'll write explicit ternaries inline. I'll keep the additive hash formula as it is so that hashes for objects with all fields set don't change. A test should check that two instances with the same id and all-null strings are equal and have the same hash, that null and non-null in one field compare unequal in both directions, and that no call throws.